On the frames screen, tapping the save button quickly several times is never held back. The three-second guard is measured against device boot time, so it passes on every tap once the phone has been up a few seconds. Each tap logs analytics again and can open the save dialog again. Repeat taps within three seconds of an accepted save should be ignored.

In the save branch of FramesClickListener2.onClick, the code reads SystemClock.elapsedRealtime() and checks it against 0 with a 3000 ms threshold. Because the base is zero, the condition only asks whether the device has been up for 3 seconds. That is practically always true, so the debounce does nothing. Every tap logs the "temp_saving_" analytics event and tries to show the save dialog. The border clearing on the custom image view happens before the check, so it runs on every tap whatever the check decides.

I'll keep the time of the last accepted tap in a field on the listener. I'll compare against that field and update it only when a tap passes, so ignored taps don't push the window out. The field starts at zero, so the first tap still passes as it does now. The listener is constructed per button index, so the state is probably per instance, which suits the save button. A test should check that a second tap within 3000 ms is ignored, and that a tap 3000 ms or more after the last accepted one goes through.